When the data server is down or refuses a request, downloading a country's courses fails without saying so. The course request reports no failure message, so whoever starts an update cannot tell the download did not happen and gets no feedback. A failed course download should report the same "update failed" message as other refused answers. The server-down test should check this, and the download test should wait on real loading conditions instead of fixed half-second pauses.

In `CourseDAOImpl` the course fetch ends by calling `requestHelper.performGetRequest(url, null)`. The second argument appears to be the message returned when the request fails. Passing null probably means `service.updateCourses` hands back nothing when the server refuses, so the caller cannot tell a failure from an ordinary result. The fix is to pass `context.getString(R.string.update_failed)` in that call. The helper already takes a failure message, so supplying one there is simpler than teaching each caller to read null as failure. I need to confirm `context` is in scope at that point. I should also check that no caller relies on the null return to mean success.

For the test, the server-down case already prefetches countries and checks the list is kept as "France". Right after that, while the server is still down, I'll assert that `service.updateCourses(app, 1, true)` equals `app.getString(com.raldabex.base.R.string.update_failed)`, and rename the test so it says a download fails. Because the test uses the base module's string resource, it matches exactly what the DAO returns.

I also want to remove the fixed `Thread.sleep(500)` pauses in both tests and rely on polling instead. In the first test, the loop on `findCountryById(5001)` already waits for the countries. In the second, I'll change the start-up wait from checking that `countries.xml` exists to looping while `service.getCountryStates(0)` is empty. The file probably exists before its states are loaded, so the old check could pass too early. Both loops keep their limit of 200 tries at 50 ms.